Across the project, views looked up with findViewById are still cast explicitly to Button, TextView, CheckBox, ImageView or SeekBar. Lint flags each of these as a redundant cast, and in the consent dialog a couple of lookups are declared on one line and assigned on the next. The code should read cleanly, without the casts and split declarations, and the dialog's behaviour should not change.

In ConsentDialog the agree button, disagree button, message view and bottom text view are all fetched with findViewById and then cast, and btnAgree and bottomMessageView are declared bare before being assigned. The casts are probably left over from before findViewById became generic. Because it now infers its return type from the assignment target, the casts add nothing, so lint reports them. My plan is to drop each cast and merge each split declaration into a single initialising line. I considered a typed wrapper or view binding, but either would mean new plumbing for what is only tidying, so I am not using them.

The inferred type is still checked at runtime, so a layout id that points at the wrong widget fails the same way it did before. The null checks on agreeText, disagreeText, messageHtml and bottomText stay as they are, and so do the listeners, setCancelable(false) and LinkMovementMethod. I am applying the same cleanup in GDPRCheckActivity, AppRotation and MainActivity, and in MainActivityTest's box helper, where returning a.findViewById(id) relies on the method's CheckBox return type for inference. This needs no new test. The existing tests and a build with lint should keep passing, and the dialog should still show or hide its buttons based on which texts are null.